After adding a device and naming it, the new name can show up on the wrong row of the home device list. That row is whichever device was last opened, which is not the new one. Renaming right after adding should leave the home list correct.

In UpdateActivity, any style other than nickname, realName or identity counts as a device-name change. It posts a MessageBean("deviceName", content) on EventBus. The home list's subscriber probably applies that name to the row it last opened. That fits a rename started from the list. When the screen comes from device adding ("from" is "addDev"), though, the renamed device is new. The subscriber still writes the name onto whatever row was last opened. Afterwards every activity except MainActivity is removed and MainActivity is started again.

In the addDev case I want to post "refresh" rather than "deviceName", so the list reloads from the server. I don't want to pass a device id and patch the row in place, because the new device may not be in the list yet. I will read the extra once into a boolean and reuse it for the navigation check. I still need to confirm that the home subscriber handles "refresh". A test should rename from addDev and check that the list reloads and that the previously opened row keeps its name. A plain rename should still update that row.